The entity mapper builds entities from DTOs for risks, CA certificates, timeslots and similar objects, but a user-to-role assignment is not reliably turned back into an entity. When a role link comes in as a DTO, the persisted link must name the same user and role and keep the date the role was assigned. Without that, saved role assignments can point at the wrong or no user or role, or lose their assignment date. The mapping should be covered by a unit test like the other mirrored mappings.

The test class already checks, without a database, that the DTO-to-entity mappings mirror what DTOMapperService does in the other direction. A user-role link is a join entity. It has a composite key of user id and role id, plus associations to the user and the role and an assigned date. I still need to look at how `createUserHasRoleEntity` fills these in today, or whether it exists in usable form at all. My guess is that it is missing or only partly filled.

The entity has to come out consistent in two places. The embedded id carries userId and roleId, and the `user` and `role` associations point at objects with the same ids. If only one side is set, the ORM would probably either fail on save or write a row with null key parts. So the mapper should create the id object and stub User and Role references carrying just their ids. It should not load them through a service: the other mappings in this class take ids straight from the DTO, and a lookup would drag a repository into a plain mapper. The assigned date is copied as is. If the DTO has no date, the mapper should pass null rather than invent "now", because the mapper should not decide that.

The test gives the DTO distinct user and role ids, 3 and 2, so that a swap would show up. It uses `new Date(0)` so the date comparison does not depend on the clock. It then asserts both id parts, both association ids, and the assigned date. That pins the key and the references together, so a mapper that fills only the id or only the associations fails.